Parameters and return values across the codebase are marked non-null with a project-local annotation, `@NonNull4`, whose name is unclear. Nullness tooling doesn't recognise it, and it signals nothing to readers. In this utility class the unit-conversion helpers use it on their `DisplayMetrics` arguments. They should instead carry the standard Android non-null annotation, `android.annotation.NonNull`, consistently everywhere, so the contracts are understood by tools and people. Behaviour must not change.

The conversion helpers (`pxToDp`, `dpToPx`, `convertUnit`, `spToPx`, `pxToSp`) each take a `DisplayMetrics` marked `@NonNull4`. That annotation comes from the same package, so this class needs no import for it. Other classes import `unnamed.NonNull4` explicitly or use it from the same package in the same way. The odd name carries no meaning I can rely on, and lint or IDE nullness analysis probably ignores it. So the non-null contract is documented in form only.

My plan is to switch every use to `android.annotation.NonNull` and add the import wherever a class lacks it. Here that means the five method signatures and one new import line. This class already imports `androidx.annotation.DoNotInline` and `RequiresApi`, so `androidx.annotation.NonNull` is the obvious alternative. I still want one annotation across all the affected files, though, and the rest of this sweep uses the `android.annotation` one. Mixing the two would just trade one inconsistency for another. I still need to confirm that `android.annotation.NonNull` resolves on the compile classpath for every module this touches.

The annotation has no runtime effect. The API-34 branch in `convertUnit` and the manual unit math below it stay exactly as they are. Once every usage is migrated, I still need to check whether the `NonNull4` declaration can go. A search for any remaining reference, including same-package uses that have no import line, should come back empty first. There is no behaviour to test. The checks are that the project compiles and that no `NonNull4` reference remains. The existing conversion results, for example `pxToDp` against `dpToPx` round trips, should be unchanged.